When the user taps the device's own marker on the map, the details open a bare card for the raw coordinates and do not show the address where the device stands. A finger held on any other point of the map lists that point's address. Tapping the avatar should behave the same way: the details should look up the address at the device's location and list it the way a held point is listed, so the user sees where they are, for example "300 3rd St".

Today `presentLocation` hands off to `showLocation`, which builds a `Place` with a `MapLocation` carrying only the latitude and longitude. It wraps that in a card through `createCard` and sends it to `showResultCards`. That path opens the details with a card that has coordinates and no address, and the javadoc on `showResultCards` even lists the avatar as one of its sources. The held-finger path reaches the details another way, and there the details ask for the point's address and list it.

Rather than reverse-geocoding inside `showLocation` and filling the card myself, I route the location through that same path. I clear `detailOpen`, put the location in the selected slot with `searchState.setSelectedSlot(location, 0, mode, true)`, and move to `MapViewState.ResultDetailState`. The address lookup and its listing then live in one place. I'm inferring that this matches what the held finger does, so I still need to check the long-press handler and confirm the final flag means "resolve the address". The javadocs on `showLocation`, `presentLocation` and `showResultCards` get updated so the avatar is no longer named as a card source.

The test drives a real tap. It skips onboarding, opens the main panel, and feeds several GPS fixes on 3rd St with settles between them so the avatar sits still. It then projects the avatar's location to screen coordinates, offsets them by the window position of `map_container`, and dispatches a down and an up through the decor view. After idling the looper, it asserts that the first result row, `ltk_suk_item_name`, reads "300 3rd St". That pins down both the hit test on the marker and that an address, not bare coordinates, is what gets listed.